When a photo-editing screen such as the sticker screen opens on a picture that fails to load, the user can still pick stickers and tap the confirm button. That should not start a save or close the screen, because there is no picture to save.

Right now the sticker screen shows its loading dialog and then an error tip when the picture file is missing. After that the sticker pickers still respond. If the user chooses a sticker type, places a sticker and taps the top-bar confirm, the screen probably goes on to a save even though no bitmap exists. The filter screen gets a similar fix: an early return when its image view's bitmap is null. So I want the sticker screen's confirm to do nothing in the same state, and to stop early instead of failing halfway through a save. Where exactly the guard goes still needs a look at the activity.

The test should open the sticker screen on a missing path and wait for the error tip. It should then tap through sticker type, sticker and sticker type again, which is the realistic sequence that could otherwise build up edit state. Finally it taps confirm and asserts that no new dialog appears and the activity is not finishing. The shared helpers for the missing path, waiting for the error and the confirm check belong in the common test utility, so the sibling editor screens can run the same check.